Tapping the trade link on a broker card sends an analytics event whose label is taken from the broker's depot URLs instead of its trade URLs. If the depot list is missing, the app crashes. The event should report the Android trade URL, and the tap should not crash.

In the trade_text click handler, the Tealium event label is built from broker.depotUrlList!!. That is a copy-paste slip from the depot link handler. The comment further down says the trade link reads from tradeUrlList, so the tracked label and the link that actually opens can differ. The forced unwrap also throws whenever depotUrlList is null, even for a broker that has trade URLs. I plan to read broker.tradeUrlList once at the top of the handler and return from makeClickable early if it is null. The label then comes from UrlUtils.getUrlByType(tradeUrlList, "ANDROID").

Bailing out before tracking seems right, since with no trade URLs there is nothing to open or report. The rest of the handler still needs a look: if it also reads tradeUrlList, it should use the local value and not unwrap the property again.

Tests should check three things. The event label equals the ANDROID entry from tradeUrlList even when the depot list differs. A null depotUrlList no longer crashes the trade tap. A null tradeUrlList fires no event.